The stop screen shows departures and detour notices, but not the disruptions announced for the lines that call at the stop. Riders checking a stop should also see those disruptions, with title and description in the message language they have chosen.

Today ScreenLoaders fills "summary", "lineKeys" and "notices" (the stop's detours) for the stop screen, but never loads the stop's disruptions. In ListItemParams, the per-index item for kind 1 expects each entry already to be a Disruption, which TimetableMapper.toDisruption would have made. The plan is to launch getStopDisruptions alongside getStopDetours and store the raw result under "disruptions". If the list holds raw ApiDisruption values, I convert each one to a Disruption when its row is drawn. For the locale I take config.locale from the RouteState behind the ValueHolder in second. That way the text follows the current message language without reloading.

One catch: for kind 1, second is described as the line map, not the route state. So the cast only holds where the list really contains ApiDisruption, and I need to check which caller passes which holder. Items that are already Disruption objects go through unchanged. The class comment also needs updating. SearchStopTest should check that "Reduced service on tram 4" appears on the stop screen once it loads.